The process-wide application class is hard to read and maintain. It refers to itself by its fully qualified name throughout. Its companion carries an extra public constructor that takes an unexplained marker argument. It hardcodes 2147483647 where the integer maximum is meant. Its setter and lifecycle callback begin with boilerplate null-check calls that add noise without real value. I want the class cleaned up into plain, idiomatic Java so it is easy to follow. It must keep exposing the same instance accessors, produce the same notification IDs, and react to lifecycle events exactly as before.

Right now `BaseApplication` writes `com.b01t.multigrouptimer.application.BaseApplication` for its own static `instance` field, for the return type and parameter of the `Companion` accessors, and for the local variable in `getInstance`. Java resolves the simple name perfectly well inside the class itself, so all of these can become plain `BaseApplication`. `getInstance` can then test the static `instance` field directly instead of copying it into a local first. It keeps its existing fall-through that throws when `onCreate` has not stored the instance yet.

`Companion` has two constructors: a private no-arg one and a public one taking a `DefaultConstructorMarker`. The public one only delegates to the no-arg one, and its purpose is unclear. The static field can call the private constructor directly, since it sits in the enclosing class. That lets me drop the marker constructor and its import. I keep the `Intrinsics` import because other code in the file probably still uses it, for example the throwing path in `getInstance`. I need to check that before deciding whether it can go too.

Removing the `checkNotNullParameter` calls is the one step with a real behavioural edge. In `setInstance`, a null argument would currently throw immediately. Afterwards it would be stored, and the failure would only show up at the next `getInstance` call. I accept this because the setter is only meant to be called with the live application. I should still grep the callers to make sure nothing passes null. In `onStateChanged`, the lifecycle framework supplies a non-null owner and event, and the method compares `event` with `==` against `ON_STOP`. A null would not crash there; it would just fail the comparison. Dropping the checks there changes nothing in practice.

In `createNotificationId`, replacing the literal 2147483647L with `Integer.MAX_VALUE` leaves the result unchanged, because the values are equal and the int is widened to long in the modulo. A test should pin down three things. First, `createNotificationId` returns the epoch seconds modulo `Integer.MAX_VALUE`. Second, `getInstance` throws before `setInstance` has run and returns the stored object afterwards. Third, `onStateChanged` still updates the first-start flag only on `ON_STOP` while no timer is running.